The TenantListScreen constructor takes its four state holders as L.i0_2, a type whose name says nothing about its role. Other classes hold the same values as Compose's MutableState. The constructor should accept MutableState so its signature says what it holds and matches the rest of the UI code.

TenantListScreen is a three-argument Lambda (super(3)). Its constructor receives a SubscriptionViewModel, four L.i0_2 values, a wide-screen flag, a coroutine scope, a SnackbarHostState and a Context, and it stores the first of those states as tenantsState. Going by the parameter names and the class comment about reading state fields through getValue, these values are Compose mutable state. The L.i0_2 name hides that. The sibling lambdas (LoadingLaunchAction, TenantButtonLambda, PrintLoanAction) are moving to androidx.compose.runtime.MutableState in the same pass, so this constructor should take that interface and I import it.

I am not introducing a wrapper or an alias. MutableState is the real Compose interface, and L.i0_2 values probably implement it, so callers that pass them should still compile. I still need to check that. The four field declarations also need a look: if they remain L.i0_2, assigning a MutableState parameter to them will not compile, so they probably change too. The same goes for any casts in the invoke body. Since this is a type change only, a compile check is the main thing to confirm. A test should confirm that the screen still reads and updates the same four states.